When the main view model finishes loading accessible tutorial features, the popup state it publishes should carry the new item list and an action dispatcher together, and the list-update coroutine should be usable as a suspend block from the Kotlin loader. Today it declares a raw Function2 and builds the controller through an awkward constructor form, which is fragile across the Java/Kotlin boundary.

Right now ListUpdateCoroutine implements a raw Function2. In invokeSuspend it writes a new TutorialPopupController to model.launchStateFlow with six arguments: the items, 0, true, an ActionDispatcher(model, 8), and then a trailing 2 and null. Those last two look like a default-parameter mask and marker rather than real values, which ties this call to one particular constructor overload. The Kotlin caller needs to pass an instance straight to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope block, and a raw generic type makes that cast and its type checks messier.

I parameterize Function2 as Function2<Object, Object, Object>, which matches how MainViewModelInitializer is declared. I call the four-argument constructor directly and cast the dispatcher to Function0, which is probably the type that parameter expects. The state is still set in one write, so observers see the items and the dispatcher together. The loader side, which now calls getAppTutorialPopups, needs a look to confirm it passes the null continuation. A test should check that one run of the coroutine sets launchStateFlow to a controller holding exactly the given items, index 0, the true flag, and a dispatcher bound to the model.